On the dialer keypad, pressing the hash key vibrates but enters nothing, so users cannot dial codes that contain '#'. Also, if a long-press on delete is interrupted by the system instead of ending with a finger lift, deletion does not stop. Both should behave correctly.

The click listener in DialerView starts with 'a' as a "no key" marker and replaces it only when the view id is button0 through button9. Any other view using that listener, including button_hash, still vibrates but reports nothing. The fix is to give button_hash its own branch that maps it to '#', next to the digit cases. I'll leave the chain as it is rather than rework it into a lookup, since one more branch fits the existing style. I also need to update the comment that lists which ids replace the marker. It's worth checking whether a star key exists and should get the same treatment.

Separately, the delete touch handler calls mListener.onDeleteReleased() only on ACTION_UP. When the gesture is cancelled, for example because a parent takes over the touch, the release never arrives, and repeated deletion probably keeps going. Letting ACTION_CANCEL fall through to the same handling fixes that. Tests should check that tapping hash reports '#', and that a cancelled touch triggers onDeleteReleased.